Across the app, log statements wrap numbers and booleans in String.valueOf, append empty strings, or spell out android.util.Log in full even where Log is already used unqualified in the same class. This makes the logging code harder to read. The log messages should read more simply and say exactly what they say today.

In RequestMultiAPI's success handler, the two Log calls use the fully qualified android.util.Log. The message also wraps mCount in String.valueOf and ends with a stray empty string. The error handler a few lines down already calls Log.e unqualified, so a Log class is already imported here, probably android.util.Log. That is worth confirming before I drop the qualifier. Java string concatenation converts ints and booleans on its own. So removing String.valueOf and the trailing "" leaves the output text the same. "Count : " + mCount + errMsg still evaluates left to right as a string. A null errMsg still prints "null", as it does now.

The same cleanup applies to the LogUtil calls in the fragments and in XmlSong. In SearchAriangFragment, current_page * LIMIT stays correct without parentheses because multiplication binds tighter than +. I'm also inlining a couple of needless temporaries: the pre-declared null categoryRealmResults, and the obj local in stringToObject. There is no behaviour to test beyond the log text staying the same. A quick check that the messages read identically is enough.